The editor's test suite leaves most of its user-facing features unchecked. Nothing confirms that the "+" button actually makes pen strokes thicker or typed text larger. Closing with unsaved changes (cancel, discard, save), saving a copy, sharing, printing, opening the page manager, rotating the current page, the form-fill notice, text recognition and night mode have no tests at all. I want tests that exercise each of these through the UI and check the real result: pixels on the page, the saved PDF, or the outgoing intent. A regression in any of them should then fail the build.

The existing pen test taps "Pióro", picks red, taps "+" once, draws a stroke, checks that the middle pixel is red, and undoes it. That proves a stroke gets drawn. It says nothing about width, because a stroke at the default size would pass the same check. The text test is similar. It taps "+", places text at the centre, types "Ala ma kota", writes it in, saves, and only checks that the string appears in the document. If "+" did nothing, both tests would still pass.

For the pen, I'll measure width by coverage, not by one pixel. I count the inked pixels on page 0 before anything is drawn. Then I draw a line at the default size and take the difference as the thin stroke. Next I tap "+" twice and draw a second line of the same length higher on the page. The extra ink from that second line has to exceed the thin stroke. Using two taps gives a clear margin. The red-pixel check and the undo check stay as they are.

For text, I write two separate entries at different heights: "Ala ma kota" at the default size, then "Ola" after "+". After saving, I run a PDFTextStripper subclass whose writeString override records the font size of the first TextPosition for each string. "Ola" must come out larger. This relies on each entry arriving as its own writeString call. Placing them at 0.3 and 0.6 of the page height keeps them on separate lines, so that should hold.

The remaining features have no tests, and most can be driven the same way. Two small helpers keep things short: one draws a stroke in edit mode and taps "Gotowe" to make the document dirty, and one polls settle() until a text appears. Text recognition is slow, so polling is needed there. I'll cap it at 100 rounds and assert with a message naming the missing text.

For closing, I check four things in order: "Anuluj" keeps the document open, "Odrzuć zmiany" returns to "Ostatnie pliki" and leaves the saved page white, "Zapisz" writes the stroke, and a second close then goes straight through. Save-as-copy and share can use Robolectric's shadow activity. I feed a temp-file Uri back to the picker result, then check the confirmation message, the page count and the stroke in the copy. For share, I unwrap the chooser's EXTRA_INTENT and read EXTRA_STREAM back through the content resolver.

Printing is the awkward case. I need the PrintDocumentAdapter the app passes to the print manager, and there's no public way to get it back. So I build a real PrintManager with a java.lang.reflect.Proxy standing in for IPrintManager. When "print" is called, the proxy pulls the adapter out of the private field mDocumentAdapter by reflection. I install that manager as the activity's PRINT_SERVICE through ShadowContextImpl. Then I call onWrite for all pages into a temp file and check that it holds both pages. This depends on the hidden constructor signature and that field name, which is fragile, but it tests the bytes actually sent to the printer, not just that the menu item exists.

The other tests are short. One checks the page manager title "Strony (3)". One scrolls to page 2, rotates, saves, and expects rotations 0 and 90. One checks the no-fields message. One runs recognition on one page and then on the whole document. One checks night and day mode by sampling a pixel that is black in day mode, probably part of the test document's text. Only this test file changes, plus the new imports it needs.